Deleting a saved place from the map search screen closes the saved-place dialog by patching the dialog field directly, not through the same path as a normal dismissal. The deletion should close the dialog exactly as dismissing it does, so both paths leave the UI state consistent.

Right now deleteSavedPlace tells routeStore to delete the place, then reads the current MainMapUiState and calls withDialog, handing it the previousDialogState taken from a cast of current.dialog to UpdateSavedPlaceDialog. That duplicates what dismissal means. It also depends on the dialog being an UpdateSavedPlaceDialog at that moment: if it is any other dialog, the cast throws. I would rather route the close through the reducer with SavedPlaceDialogDismissed.INSTANCE. Then deleting and dismissing share one transition, and whatever the reducer does on dismissal also happens on delete, including any cleanup it may do beyond restoring the dialog. I still need to check that the reducer handles that event the way the old inline code did.

The step after that stays as it is. If currentScreen is LocationDetails, the layer is copied with the saved flag cleared. A test should delete a place while the update dialog is open and then check two things: the dialog matches what a plain dismissal produces, and the LocationDetails layer is no longer marked saved.